When an MRAID ad forces landscape orientation during expand and is then closed, the host activity stays locked in landscape. Closing an ad should give back whatever orientation the activity had requested before the ad changed it, so apps are not left stuck.

Right now, when the ad's orientation properties are applied, DeviceController computes a requested orientation and calls setRequestedOrientation on the Activity. It never remembers what was requested before. The close path restores the default width and height and changes the state, then calls onAdClosed, but it does nothing about orientation. So the lock outlives the ad. I will capture the activity's current requested orientation the first time the controller overrides it. I keep it as a nullable Integer so I can tell "nothing saved" apart from a real value such as SCREEN_ORIENTATION_UNSPECIFIED. Later calls while the ad is expanded must not overwrite the saved value with the ad's own lock.

On close I restore that saved value and clear it, and only when the context is an Activity. I do this whether the ad goes from expanded or resized back to Default, or from Default to hidden. While I'm in close, I'll also restore the saved left and top margins along with the size. In AdWebViewTest, the test sets forced landscape and expands. It checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE. Then it closes and checks two things: the default state-change script fires, and the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED.